The schedule adapter holds a Context field that only duplicates the ScheduleDetailActivity it already keeps. Rows should inflate from that activity, so the list follows the screen's own theme whatever context a caller passes, and the adapter carries one reference instead of two.

Right now ScheduleAdapter stores both a Context and the ScheduleDetailActivity. getView inflates item_schedule through LayoutInflater.from(context), and the activity is kept for other uses. If a caller ever hands in an application context, the rows probably lose the activity's theme. The two fields also invite confusion about which one to use. The activity is a Context already, so I will inflate from it and drop the context field.

I am keeping the constructor signature for now so no caller has to change, even though its context parameter goes unused. Whether to remove it later still needs a look at the call sites. The class comment goes too, since it adds little. Row content does not change: the item is still cast to Schedule and its update time is still formatted. The existing schedule detail tests should still find rows rendered with their time and text.